The HTTP download MIDlet fails silently. When the fetch hits an IOException, the user sees nothing on screen. When the page is longer than 1024 characters, the TextBox constructor throws IllegalArgumentException, which escapes as an unchecked exception. The download should also not block the lifecycle callback or run again on every resume. The page should appear whatever its length, and a network failure should be reported to the user.

Right now startApp calls downloadPage(myURL) directly and has an empty catch, so any IOException is lost and the screen stays blank. The call also runs inside the lifecycle method itself, and it repeats whenever startApp is invoked again after a pause. Inside downloadPage the TextBox is built with a fixed maximum of 1024. A longer body makes the constructor throw, and that exception escapes even past the IOException handling.

I'll start the download only when display.getCurrent() is null, which is true only before anything has been shown. On a resume that leaves startApp alone. The download runs in its own Thread, and the catch puts up an Alert of type ERROR built from e.toString(). For the size, I'll pass Math.max(1024, myBuffer.length()) instead of trimming the content, so short pages keep the old capacity and longer ones fit. Some devices probably cap TextBox size lower still, and that needs a look. The sibling MIDlets get the same treatment, except that downloadStreamConnection and testHTTPPost only print an IOException rather than showing an alert.

A test should confirm three things: a body over 1024 characters displays without an exception, an unreachable URL produces the error alert, and pausing and resuming does not fetch the page a second time.